The shared dialog click handler is hard to follow and maintain. It refers to the absence view model's live data through a type with an unclear name and calls short, unexplained methods on it to read and write the value. The copy helpers on Absence and RoomTimeEntry are named inconsistently, and the date-picker branch reads a flag it never uses. It also stamps the balance adjustment with a different clock call than the note-update branch uses. The handler should read clearly, use the same timestamp source everywhere, and keep its current behaviour for absence-type selection, note updates and date picks.

This handler switches on which dialog fired. In the absence-type branch it takes the row index, looks up the AbsenceType id, reads the current Absence from viewModel.rawLiveData, and writes back a copy that carries the new type id with mask 223. If no absence is loaded, the choice is dropped and the dialog still closes. The note branch stamps the time with Clock.getInstant(), copies the RoomTimeEntry with the new note text using mask 503, saves it, and signals the listener. The date branch sets month and day on the fragment's calendar, clears fields 11 to 14 to get midnight, builds a new BalanceAdjustment that keeps schedule, value, type and note, and refreshes the display.

The problem is readability, not logic. The live data is typed as q0_2, and its d() and k() calls hide that they are a plain get and set. I'll type it as MutableLiveData and use getValue() and setValue(). I'll also switch the copy calls to the copy names, keeping the same arguments and masks, so which fields change stays as it is. The local `initialized` read from DateRanges is never used, so I'll drop it. Reading a static can force that class to initialize, so I still need to check that nothing relies on that happening here. The BalanceAdjustment timestamp currently comes from Clock.currentTime(), while the note branch uses Clock.getInstant(). I'll use getInstant() in both places so the two agree. I'll confirm that the constructor's last parameter takes what getInstant() returns.

I'm not changing the null check on the absence, the dismiss-on-drop behaviour, or the midnight clearing. Those stay as they are. The row index still has to match the list order, as the existing comment warns.

Other code moves along with this. The fragment uses readable lifecycle names now, and the helper renames elsewhere (parseUuid, newCalendar) need their callers to build. Tests should pin three things. Picking an absence type changes only the type id and leaves the other fields alone. A note update stamps a fresh instant and replaces the note. A date pick produces a DayId at midnight of the chosen day, keeps schedule, value, type and note, and carries a current timestamp.